Reading the player's guess still uses the boxed Integer constructor, which is deprecated and produces compiler warnings. It also creates a throwaway object just to get a plain int. Guess parsing should read the number without that deprecated API, with the same results for valid and invalid input.

There are two places where the text of newGuess becomes an int. The first sets the final local playerGuess near where finalTarget and enterGuess are looked up. The second is inside the guess handler, wrapped in a try that catches NumberFormatException and returns, so an empty or non-numeric field counts as no guess. Both build a new Integer from the string and then call intValue(). That constructor is deprecated, and the boxing serves no purpose.

I'll call Integer.parseInt on the same string in both places. It is the direct primitive parse, and it throws NumberFormatException on the same inputs. The handler's catch therefore keeps working as it does now, and the first read behaves as it did before. Integer.valueOf would also avoid the constructor, but it still boxes. A test should check that a valid number parses to the same int and that an empty or non-numeric field still leaves the guess uncounted.